The privacy-consent accessor is named as if it reports whether the prompt has already been shown, but a true value actually means the prompt is still pending. Callers and tests read it backwards. The name should say what the flag means, so the consent logic is no longer misread.

PrivacyPrefs.isPrivacyShown reads the "will_show_privacy" key, which defaults to true. True means the user has not accepted yet. App.onCreate only calls initSdks when the flag is false. PortalActivity shows the dialog when it is true, and calls setPrivacyShown(false) only on acceptance. So "shown" is the opposite of what the value means: after a decline, isPrivacyShown() stays true even though the dialog did appear. The comments in App and PortalActivity have to explain the inversion, which is a sign the name is wrong.

I'll rename the getter and setter to willShowPrivacy and setWillShowPrivacy. That matches the stored key, and I leave the key itself alone. Changing the key would reset every user's saved choice, and the doc comment already warns about that. Inverting the boolean's meaning would touch the stored data too, so renaming is the safer fix. I'll update App, PortalActivity and the comments that mention the old names. In AppStartTest the assertions keep their values: false after accepting, true after declining (暂不使用). Other callers of the old names probably exist and still need a search.